The shared screen click listener has a branch that reaches into the Material date picker's internals through members with unclear names to flip its input mode. The picker handles its own toggle, so this branch duplicates library behaviour and may break when the library changes. The listener should handle only the app's own screens.

Today `ScreenClickListener` casts `owner` to `MaterialDatePicker` for type 3, then sets `p0.isEnabled` from `s().W1()`, toggles `n0`, flips `c0` between 1 and 0, and calls `w(n0)` and `v()`. Those names are unclear. It probably mirrors the picker's own calendar/text-input toggle. The listener depends on private picker state it should not own. I prefer to drop the branch and its `MaterialDatePicker` import and let the picker run its own toggle, rather than wrap those members behind a helper, because that would keep the same coupling. The sibling listeners are moving the same way: they call plain `dismiss()`, and the Verloop branches in `SheetClickListener` go away.

I still need to find anything that builds `ScreenClickListener` with type 3 and a date picker. That caller should probably leave the toggle's click to the picker itself. I also need to check what a stray type 3 would now do in the `when`. A test should confirm that types 2 and the row/checkbox path behave as before, and that the picker's mode toggle still switches.